The wrapper that runs a Source's reads and closes under an AsyncTimeout does not build against the real okio and Kotlin runtime libraries. It uses Source, Buffer, AsyncTimeout and Intrinsics without importing them, and it calls single-letter methods (h, i, j, f) that those libraries do not offer. Please make it compile against okio and the Kotlin standard library while keeping its behaviour: enter the timeout before each read or close, always exit afterwards, and turn a fired timeout into the library's timeout exception. This belongs to the wider work of moving our classes onto the real library APIs.

Right now read checks that sink is non-null, calls h() on the timeout, then reads from the wrapped source. If the read throws an IOException, it throws either j(e) or e, depending on what i() returns. Any Throwable reaching the outer catch calls i() and is rethrown. After a normal read, a true result from i() means j(null) is thrown. close follows the same shape around source.close(). The class comment and the inline comments describe this in terms of h(), i() and j. The short names are unclear, and they do not match anything on okio's AsyncTimeout, which exposes enter() and exit(). The types themselves have no imports at all.

I plan to import okio.AsyncTimeout, Buffer, Source and Timeout plus kotlin.jvm.internal.Intrinsics, and map the calls to their library names. h becomes enter, i becomes exit, j becomes access$newTimeoutException, and Intrinsics.f becomes checkParameterIsNotNull. I am keeping the existing control flow rather than moving to okio's higher-level helpers, so the enter/exit ordering and the exception replacement stay exactly as they are now. The comments need the same renaming so they keep matching the code. access$newTimeoutException is a compiler-generated accessor name, so I need to confirm that the okio version on our classpath exposes it callable as an instance method with that signature. checkParameterIsNotNull also exists only in some Kotlin stdlib versions, so that needs checking too.

Other classes are being moved the same way, for example ObjectKey onto Glide's Key and the registrar onto Registry, so the build probably only passes once all of them land. Tests should check four things: a normal read returns the byte count, a null sink is rejected, an IOException thrown while the timeout has fired comes out as the timeout exception, and a fired timeout after a successful read or close raises the timeout exception.